The AI meal assistant's chat message type is still called ChatMessage2, a leftover name that suggests a duplicate or temporary model. It should carry its plain name ChatMessage across the feature, so the domain model reads clearly and there is no confusion about which type is current.

This file holds two small internal extensions. AiMealAssistantChat.hasMessage matches on id only, and isStartChatFailure is true only for a Failure whose request is ChatRequest.StartChat. Both take the sealed type ChatMessage2, and isStartChatFailure checks against its Failure subtype. The "2" suffix says nothing. Since the type is being renamed to ChatMessage, every reference here has to follow: the import, both receiver and parameter types, and the Failure check. The behaviour stays exactly the same.

I am doing a plain rename rather than adding a type alias, because an alias would keep both names alive. The rename reaches well past this file. The repository's appendMessages, replaceMessage, submitPending and requestConversation use the type. So do SendMealRequestUseCase, the model index switch over the UserMessage, AssistantMessage, Pending, Failure and UnreadableReply subtypes, and the user-message composable. Other callers probably need the same update. The existing tests only need their references renamed, and they should still show that id-only matching and start-chat failure detection behave as before.